On the lower-level distributors screen, tapping a shop's row does not open that shop. The detail screen shows the name, id and commission of a different shop, and tapping the last row can fail outright. The row itself displays the right shop, name, phone, sales and earned commission. What I want is for each row to open the detail for the shop it shows. There should also be automated coverage of the screen's totals, its rows, the detail and the invite QR code, so that distributors see correct figures for their own shops.

In `DistributionFragment.onItemClick` the fragment reads the tapped branch with `branchList.get(position)`. It builds a Bundle from that branch with "name", "branchInfoId" and "money", then pushes a `DistributionDetailFragment`. The position passed in is the ListView's position, and the ListView's adapter probably puts a header view at index 0. In the test, the first real shop row is fetched with `getAdapter().getView(1, ...)`, which fits that. So the position is one ahead of the index into `branchList`. Tapping the first shop opens the second one's data, and tapping the last shop indexes past the end of the list.

The fix is to subtract one in all three lookups, so name, id and money all come from the same entry. I could instead use `parent.getItemAtPosition(position)`, which accounts for headers by itself. That depends on what the adapter's `getItem` returns, though, and that still needs a look. The smallest change that matches how the rows are laid out is `position - 1`. The catch is that this hard-codes exactly one header. If a header is ever added or removed, the offset silently goes wrong again. I'll keep that in mind, but I won't change the list structure here.

Edge cases: a tap on the header itself would now give `get(-1)`. Whether the header is clickable depends on how it was added, and I should check that before relying on it. A shop with no sales is still a row and must open normally.

For the test I need orders in the fake server store so there are sales to show. I'll write a small `addOrder` helper. It appends an order map to `AppStart.server.store.list("orders")` with a `disBranchInfoId` naming the selling shop, a state, a total, and a `createTime` set a given `Duration` in the past, so the order falls within this week. I'll also write a `storeSales` helper. It sums the totals of orders for a shop whose state is "2" or "3", rounded to two places. The test derives the expected numbers from the store rather than hard-coding them. The expected commission is sales times 0.05, rounded half-up.

The test adds a 70.00 order for shop "3", 小熊分店, opens grid item 5, and then checks several things. The header count is "1" and the amount shows the earned commission. Row 1 shows the name, the phone 13900000003, the sales and the commission. `performItemClick(row, 1, 1)` must then open the detail for 小熊分店, not a neighbour, with the date 2026-10-08, the same amount, and "￥3.50" somewhere in the page. That figure is 5% of the added order, so the recent order shows up in this week's records. The click is the core regression check for the off-by-one. Before the fix it would open the wrong shop or throw.

After popping back, the test taps the invite button and checks the QR gallery. The gallery should hold exactly one code, the code should equal the store's `appQRcode` "QRcode" value, and the share URL should end with "parentId=2". That pins the invitation to the current shop as parent. The test needs imports for `Gallery`, `QRcodeInfo`, `LocalDateTime`, `DateTimeFormatter` and the collection types.